The icon factories size their ripple clip views through two different dp-to-pixel helpers: some use Ui.Dimens.toPixels and others use Ui.metrics.dpToPx. Each icon's create method should get its pixel size from the single shared conversion, so all icons scale the same way and there is only one place to maintain.

CheckedToggleIcon.create turns baseWidth and baseHeight, cast to int, into pixels with Ui.Dimens.toPixels. It uses that size for both the RippleClipView and the icon, which sits at offset 0,0. ToolbarIcon, CloseButtonIcon and SliderIcon do the same, but DotIcon, CardIcon, PlayerBarIcon, HeaderBar and FullScreenPanel call Ui.metrics.dpToPx instead. I'm moving all of them to Ui.renderer.dp so there is one source of truth. Here that means replacing the four conversion calls and nothing else: the int cast, the clipped flag and the item/path wiring stay as they are.

The int cast is still exact, as the comment says, because the base sizes are whole numbers. I still need to check that Ui.renderer.dp takes an int and rounds the same way as the old helper, or icons could be off by a pixel. The icons that used Ui.metrics.dpToPx also rename maskPath and maskPaint to path and paint. This file already assigns icon.path, so it probably doesn't need that rename, but the RippleItem fields should be checked. A test should create the view and check that the view and the icon both get the same dp-derived pixel size.